The SLMP connection cannot yet address link direct devices such as J1\W10 or module buffer devices such as U0\G10 through read, write and the random variants. Those addresses must work, and they must never alias the plain device of the same name. An unsupported link device should fail with an end code.

Today the connection tests cover plain devices and the case where plain G is rejected by the PLC with an end code that is passed back. There is no coverage of the extended notation with a backslash, where a J-number or U-number prefix picks a network or module. If the parser drops the prefix, or the simulated PLC keys its memory only by device code and address, then J1\W10 and W10 would share storage. That would quietly corrupt data. So the extended address has to be encoded in the request with its qualifier. Each network or module also needs its own memory space on the PLC side. Both the Q and R framings need this, since their device encodings differ. The random-access path builds its device list separately, so it needs the same handling there too.

The test should pin down several things. On Q, after writing 5 to W10 and 6, 7 to J1\W10, reading each back returns its own values. On R, a random write and read mixing U0\G10, D10 and M5 round-trips -9, 8 and 1, which also checks that a negative word keeps its sign. Reading J1\B0 that was never written gives 0. Writing J1\D0 is not a link device, so it must return the specific nonzero code 25174017 and not succeed.